Log guards throughout the library compare Log.sLogLevel against bare integers such as 3, 4 and 6. A reader has to remember which number means which severity. Some files even carry comments like "log level 4 is INFO" to explain them. This makes the guards hard to review and easy to get wrong, for example by wrapping a Log.e call in a debug-level check. The guards should name the severity they test, so that each check visibly matches the call it wraps. Logging behaviour must not change.

In this config loader, every log call is wrapped in a check like "if (Log.sLogLevel <= 4)" before Log.i, "<= 6" before Log.e, and "<= 3" before Log.d. The numbers follow Android's priority order: debug 3, info 4, error 6. Nothing in the code says so. Other files in the same code base explain the values in comments, such as "log level 4 is INFO" or the list of numbers in the network class. That shows the literals are not self-explanatory.

I will replace each literal with the matching named level on the Log class: Log.INFO, Log.ERROR and Log.DEBUG. These are probably the same constants the project's logging already uses, so the comparisons keep their values. I also keep the existing "<=" guard form instead of switching to some isLoggable-style helper. A helper might change evaluation or behaviour, and here I only want readability. It also means the explanatory comments elsewhere can go.

Edge cases are few. The "<=" comparisons stay as they are. I must pair each constant with the call it guards: INFO with Log.i, ERROR with Log.e, DEBUG with Log.d. I need to check that Log really defines these names with the expected values. The same cleanup has to be applied across the other classes, including the VERBOSE and WARN guards. A test could set sLogLevel just above and just below each level and check that a message is emitted, or not, exactly as before.